Two problems show up on the splash screen. First, each launch builds a fresh Volley request queue for the one JSON request and never shuts it down, so its worker threads stay alive after the response arrives. Second, when the login response carries only the upper-case "GOSAFEDATA" field and has no "SafeLogin" or "GoSafeData", parsing throws and the GoSafe data is never saved. Both should be handled cleanly.

Right now the request method calls Volley.newRequestQueue(this).add(jsonObjReq) and drops the queue. Every newRequestQueue starts its own cache and network dispatcher threads. Nothing ever stops them, so each splash run leaks a set of threads. I'll keep the queue in a local variable, register a request-finished listener that calls queue.stop(), and then add the request. A shared singleton queue would also fix this, but this screen fires one request, so stopping the queue once that request finishes is the smallest change. The listener fires on success, error and cancel, so the queue stops in all three cases.

In the response parsing, the guard accepts either both "SafeLogin" and "GoSafeData", or "GOSAFEDATA" alone. The body, however, always calls getBoolean("SafeLogin") and getString("GoSafeData"). In the "GOSAFEDATA"-only case that throws a JSONException, so SafeLogin and GOSAFEDATA are never stored. I'll change SafeLogin to optBoolean with a default of false. For the data string I'll read "GoSafeData" when it is present and fall back to "GOSAFEDATA" otherwise. A test should feed a response that has only "GOSAFEDATA" and check that the stored GOSAFEDATA matches it and SafeLogin is false. A second test should feed a response that has both mixed-case keys and check that behaviour stays as before.